Several places in Fragment_Home, and in the other news fragments and SelectionActivity, use throwaway or meaningless local names. Examples are a Context called "adsdad", a gallery loader called "jm", caught exceptions called "v" or "asdas", and analytics parameters called "s1" and "s2". They make the code hard to read and review. Each of these locals, catch variables and parameters should get a name that says what it holds. Behaviour stays exactly as it is. This is a readability cleanup only.

In Fragment_Home, loadArrayCategory and loadArrayCity each fetch the application Context into a local named "adsdad" and read the "MyPref" SharedPreferences through it. The gallery loader created with this fragment is held in "jm" before fun_Data("") is called. The ad-loading block catches Exception as "v", and the JSON callback catches JSONException as "asdas". The empty funSetAnalaytic takes "s1" and "s2". None of these names tells a reader anything, so the code is harder to maintain than it needs to be.

I plan plain renames: context, gallery, e for both catch variables, and screenname and details for the analytics parameters. Those two names fit how callers use the method, for example funSetAnalaytic("Ajj Ka Akhbar", "Features"), where the first value is a screen and the second a detail. The same method appears in Fragment_Pakistan and in the Ajj_Fragment_* classes, so I rename it there too to keep the signatures uniform. SelectionActivity gets the same treatment: custom2 becomes category or city, and image_Name, which actually holds the English category name, becomes englishName. I am not fixing the misspelled method name or changing the empty catch bodies. That would widen a naming-only change into one with real effects.

Every renamed identifier is a local, a catch variable or a parameter. Callers and other classes cannot see them, so no call sites need updating. The risk is an accidental shadowing or collision, for instance a field already named context or gallery in the same class, which I still need to check. Beyond a clean compile there is nothing new for a test to pin down, because behaviour does not change. Existing behaviour, such as preference loading and the gallery set-up order, should simply stay as it is.